The video frame layout manager asks the RecyclerView for its item count and for views by position through unclear one-letter calls, state.d() and recycler.p(position). Readers cannot tell what these calls do without looking them up. They should read as the standard RecyclerView item-count and view-for-position APIs so the layout logic is clear and matches the rest of the codebase. Layout behaviour must not change.

VideoFrameLayoutManager lays out pages from pageRects. In the initial pass it detaches existing views with z(recycler), then walks from firstIndex up to firstIndex + pageCount + 1, stopping at the item count. Scrolling forward continues from the position after the last child while frames still intersect currentFrame. Scrolling backward walks down from lastPosition to 0. The initial and forward paths bound themselves with state.d(), and every path fetches views with recycler.p(position). Those names hide that they are RecyclerView.State.getItemCount() and Recycler.getViewForPosition(). I will use the readable names, and the loop bounds, the break on non-intersection, and the order of operations all stay the same.

The same renaming is going on across other files, such as getChildCount, getChildAt and registerAdapterDataObserver in RecyclerViewUtil, so these calls have to resolve against the library the project compiles with. That needs a build to confirm. The calls e, f(view, 0), R0, O0 and s0 are still unclear, and I am leaving them alone for now rather than guessing at them.

A test should check that after layout and after scrolling each way, the attached children are the positions whose rects intersect the visible frame. It should also check that no position at or past the item count is ever requested.